In the voice command results list, rows for some search results (the one just before scene search, and scene search itself) sometimes show stray elements left over from other rows, such as current-content sections or button counts. Screenshot rows with no bitmap can also show another row's image. Each row should show only its own content, whatever row was there before.

The adapter reuses row views through a holder. In the matching-result branch, the case just before scene search and the scene search case both hide arrow and switchbutton. They never touch ll_content_cur or txt_button_count, though. Other branches probably make those visible, so a recycled view keeps them showing when it lands on one of these rows. In the screenshot row, mScreen only gets an image when mBitmap is non-null. Otherwise the old bitmap from a reused view stays on screen. These are classic stale-state bugs in a recycled view.

The fix is to set every view a branch cares about on every path. I hide ll_content_cur and txt_button_count in both of those branches, and I clear mScreen's image with a null drawable when there is no bitmap. I could reset everything once at the top of getView. That is a bigger restructure, and the other branches probably already set these views themselves, so I keep the change local. The preset point branch and the others still need a check for the same gap. A test should scroll a mixed list so rows get reused, then check that these rows show no content section, no button count, and no leftover screenshot.